In EncounterScreensTest, one test writes its timers.xml setup file using fully qualified java.nio.file.Files and java.nio.file.Paths names inline. The rest of the file uses imports, so this line reads noisily and stands out. It should use the short names like the surrounding code.

The test that builds a SpellTimers config appends Spell 2 through Spell 5 entries to a builder. It then writes the result to "timers.xml" with java.nio.file.Files.writeString(java.nio.file.Paths.get(...)), spelled out in full. Path is already imported from java.nio.file, so the long names are only an inconsistency. I add imports for Files and Paths next to the existing Path import and shorten the call. I keep Paths.get rather than switching to Path.of, so the change stays purely cosmetic and the behaviour is unchanged.

Before adding the imports I need to check the rest of the file for any other class or local named Files or Paths that would clash, and for any other spots that use the fully qualified form and should be shortened too. No new test is needed. The existing test still writes the same content to the same relative path and then runs the GUI flow as before, so it passing again is enough.